Quantifier values are passed and compared as bare integers (0, 1, 2, 3) across the mediator code, for example in SourceRefSPhysOpImpl. It is hard to tell which cardinality each number means. Comparisons should use named quantifier constants so the intent is readable, with behaviour unchanged.

SourceRefSPhysOpImpl builds its non-streaming SaxonSourcePhysOpImpl with a literal 3. It then picks the cardinality for the generated call from the executor's quantifier: 0 gives 16384, 1 gives 24576, and anything else gives 57344. The comment has to spell out the mapping because the numbers carry no meaning. Elsewhere the same codes appear. SelectSPhysOpImpl and ProjectingXQueryStreamReader treat 0 and 2 as "empty is an error" and 0 and 1 as "more than one is an error". From that, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. I will use the constants on the existing Quantifier class in com.qualabex.xquery.typing: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE.

Keeping the int type rather than introducing an enum avoids touching getQuantifier signatures and the value coming from xqType.quantifier(). The constants' values still need to be checked against 0, 1, 2 and 3. If they differ, behaviour changes silently. Every other site also needs its replacements, and all but SourcePhysOpImpl need the import: the executors in SourceExecutorFactory, JoinSaxonSourcePhysOpImpl, SelectSPhysOpImpl, ProjectingXQueryStreamReader and SourcePhysOpImpl. A test should pin down the three cardinality results, one for each quantifier branch.